On the My Fans screen, pull-to-refresh resets the page counter as soon as it starts, before the first page comes back. If that refresh fails, or an older load-more reply lands while it is pending, the next load-more asks for the wrong page and the list gets duplicate or skipped fans. Paging should stay consistent with what is shown.

Today `onRefresh` sets `page = 1` right away, sends `page` as the request parameter, and only in the callback does `page++` after filling the list. That means the counter no longer matches the displayed data for the whole time the request is in flight. If the refresh never produces a usable response, `page` stays at 1 while the adapter still shows the earlier pages, so the next load-more refetches page 1. An in-flight load-more response arriving after the reset probably also bumps the counter, pushing it off as well. I want the counter touched only when the refresh's first page actually arrives.

So I send the literal 1 as the `page` parameter and move the reset into the response handler, just before the existing `page++`, leaving `page` at 2 afterwards as before. I keep the comment in sync. Disabling load-more at refresh start stays as is. A test should check that a failed refresh leaves `page` unchanged, and that after a successful refresh the next load-more requests page 2.